The reward bar view no longer builds against the reorganized ad helper packages. It still pulls click info, the direct-download check, toasts, web view helpers, the image-load callback and its rounded or gradient backgrounds from locations and types the rest of the ad UI has moved away from, and sibling views such as the ad card view have already switched. The reward bar should use the same shared helpers as those views. Its behaviour must not change: taps are forwarded only when direct download is allowed, icons still load, and backgrounds keep their radius and colours.

Right now RewardBarView imports ClickInfo from the report model package and gets its helpers from several old packages: DownloadChecker, ToastUtil and WebViewHelper from util, AdCallback from callback, and Defaults from drawable. The icon and the content layout each have a click listener. Both forward to btnClickListener.onButtonClick with type 4 and ClickInfo.CLICK, but only when DownloadChecker.canDirectDownload(adData) agrees. setAdData loads the icon through ImageLoader with an anonymous AdCallback, overriding onImageLoaded and onGifLoaded, and posts each result to the UI thread in a UiTask. The backgrounds come from three Defaults factories. The content layout uses a rounded solid fill at radius 16 with "#E6FFFFFF". The action button uses a radius-30 gradient from "#5C81FF" to "#5374E6" when AdButtonUtils.getPrivacyUrl(adData) is empty, and an image background from that URL otherwise.

The trouble is that the shared code has moved. AdCardView now loads images through listener.ImageCallback, whose overrides are onBitmap and onGif, and builds every rounded fill with ui.DrawableUtils.createGradientDrawable. The name AdCallback has also been taken for something unrelated: QuaroVanManager declares its own nested AdCallback with an onResult method. So this view has to follow the rest of the code rather than keep its own copies of the old helpers.

For the image callback I switch to ImageCallback and rename the two overrides to onBitmap and onGif. The GIF override calls super before posting, so I keep that super call, now onGif. That probably means ImageCallback is a class with a default GIF behaviour, and I keep relying on it. The UI-thread posting stays exactly as it is, because the loader may call back on a background thread.

For the backgrounds I use only DrawableUtils. The button's gradient becomes createGradientDrawable with the same radius 30 and the same two colours. The image background becomes createIconDrawable with radius 30 and the privacy URL. The content layout needs a solid fill, and createGradientDrawable takes a start and an end colour. Passing "#E6FFFFFF" twice gives the same solid look as before. AdCardView does the same thing with "#FFFFFF" and "#20000000", so I match that instead of adding a separate solid-colour helper. ToastUtil and WebViewHelper now come from ad.privacy, next to AdButtonUtils and DensityUtils, and ClickInfo comes from the click model package. I need to confirm that ClickInfo.CLICK still exists there with the same meaning.

The download check needs the most care. The rule now lives in AdButtonUtils.canDirectDownload, but it takes adData.c() rather than the whole AdItemInfo. It is unclear what c() returns. I have to check that it is the part of the ad data the old check actually looked at, and how both the accessor and canDirectDownload behave when that part is missing. adData is null until setAdData runs, and calling c() on null would now throw inside the click handler. I need to see whether a tap can arrive before setAdData, and whether the old helper simply returned false in that case. The same condition guards both the icon and the content layout listeners, so I change both together.

Other views still on the old imports need the same move. The callers of the removed helpers also need a look before those helpers are deleted. A test should check three things. A tap on the icon or the content area calls onButtonClick with type 4 and ClickInfo.CLICK only when canDirectDownload is true. Bitmap and GIF results reach imageView on the UI thread. The content and button backgrounds keep radius 16 and 30 and their colours, choosing the gradient or icon drawable depending on whether the privacy URL is empty.